The onboarding audio step, its Robolectric test, TestTone and OnboardingActivity all read and write audio settings through a settings object whose class and accessor names are unreadable (k4_2, O2, K7, X1, U6, B2, z7, A7 and so on). From a call site there is no way to tell which setting is involved, and it is easy to pair a getter with the wrong setter. I want the audio settings these screens use to be properties with descriptive names, backed by the same SharedPreferences storage. The behaviour of the onboarding audio step must stay exactly as it is.

OnboardingAudioStep keeps a settings object of type k4_2 and uses pairs of opaque methods on it. O2 and K7 read and write the separate-channels switch. n3 and i8 cover AAudio, and a3 and W7 cover static audio. X1/U6, Y0/Y5 and h3/d8 hold the media, guidance and system streams, and B2/z7 hold the focus mode. A7 is a flag that selectFocusMode clears when the mode changes. The meaning of each name is unclear, and the only way to match a getter with its setter is to trace them. The existing comments already have to explain "A7" in prose. That is the need: the code itself is fine, but readers cannot follow it.

I plan to replace k4_2 with a class named for what it holds, AppSettings. Its values become Kotlin properties: separateChannels, useAaudio, staticAudio, mediaStream, guidanceStream, systemStream, focusMode and focusModeDetected. Each property wraps one SharedPreferences key in a private "settings" file. The booleans default to false, the streams default to AudioManager.STREAM_MUSIC, and focusMode defaults to ALWAYS when nothing is stored. I considered keeping k4_2 and adding well-named wrapper methods next to the old ones. I rejected that because it would leave two names for every setting. Properties also remove the getter/setter pairing problem altogether, since `settings.mediaStream = it` cannot write to a different key than `settings.mediaStream` reads.

The step needs careful handling of the `binding` guard and the ordering comments. In bind, each switch's isChecked is assigned before its listener is attached, so the initial value is never written back. That ordering must stay. updateAdvanced, chooseStream and onCrackle set `binding` before changing switches in code, so listeners don't store values again. The conversion has to be purely mechanical, with every old call mapped to its property and nothing reordered. selectFocusMode must still write only when focusMode differs from the chosen mode, and must still clear focusModeDetected in that case. I'll update its doc comment to use the new name. The bindChannelRow lambdas must keep reading at click time, so the dialog preselects the stored stream.

Edge cases come from the storage layer. focusMode is read with Mode.valueOf on a stored string, so a stored value that isn't a valid enum name would throw. Only names written by the setter should ever be there, but probably worth a glance. The defaults need to match whatever k4_2 returned before, otherwise a fresh install behaves differently. I need to check this against the old class before deleting it. If existing users have values stored under k4_2's preference file and keys, switching to different keys would drop those values. Whether a migration or the old key names are needed still needs a look.

Other places have to change together. OnboardingActivity constructs the settings object. TestTone.play takes it as a parameter and reads mediaStream and useAaudio. The Robolectric OnboardingAudioStepTest seeds and asserts through it. Any remaining k4_2 users elsewhere in the project need the same update before the old class can go.

For testing, the existing OnboardingAudioStepTest should keep passing with only the renames applied. That covers several cases: seeding the switches from stored values, the tone using mediaStream and AAudio, the "use this stream" action setting all three streams and clearing separateChannels and useAaudio, the crackle fix turning AAudio off, and the focus cards storing the mode. I'd also like the test to pin down that picking the already-selected focus card leaves focusModeDetected true, and that a fresh AppSettings returns the documented defaults.